Several Swing classes use opaque parameter and local names such as ob, a, b, p1, p9, p10, l2 and modulElement. Readers have to trace each use to learn what the value holds. The names should say what each value is, with no change in behaviour.

In SettingsDialog, getNodeChild walks the children of a tree node and returns the first child whose user object's toString equals the parameter. It returns null if none matches. The parameter is called ob, and the Javadoc refers to it as ob too, even though the doc and the inline comment describe it as a name or path segment. Calling it name matches what callers pass and what the comparison does. The Javadoc's <i>ob</i> reference has to change with it, or the doc points at a parameter that no longer exists.

I keep the declared type as Object rather than narrowing it to String. The comparison is String.equals(Object), so the type doesn't matter here. Narrowing it could break callers that pass something else, and I would have to check those first. This is a pure rename inside one private method, so nothing outside it can depend on the name. I'm making the same kind of rename in FlexibleGridLayout, TestSetupDialog and TestConfigSetupPanel. No behaviour changes, so a compile and the existing tests are enough to confirm nothing shifted.